The button click handlers in SPProbability and the other topic menus each build an intent in a throwaway `task` variable, then call `startActivity` on a misleadingly indented line. I want these handlers tidied to a single clear statement so the menus read consistently. Navigation should behave exactly as it does today.

In SPProbability, the listeners for bSPProbBasicProb and bSPProbDiscreteProb each declare a local `Intent task` carrying only an action string. They then call `startActivity(task)` on a line indented one level deeper, as if it were nested. The variable is never reused or configured, so it adds noise. The same pattern repeats in MixingProblems, RateProblems, SPDescriptiveStats, SimpleEqns and Percents. I'll fold each handler into one statement that passes a newly constructed Intent straight to startActivity, and apply it across all those classes so they stay uniform.

I'm not switching to explicit class-based intents or a shared helper. That would change how activities are resolved, which is more than a cleanup. The action strings must stay character-for-character identical, since they have to match the manifest filters exactly. Any typo would throw ActivityNotFoundException on click. A quick manual or instrumented check that each button still opens its screen is enough.